In the store's goods list, if loading more fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those goods never show up. A failed load should leave the next attempt asking for the same page again.

The load-more path increments pageNo before calling remoteService.querygoodsbystoreid. The comment says this is deliberate: page 0 is the starting point, and each load-more asks for the next page. onError only shows a toast and calls finishLoadMore. It never undoes the increment, so after a failure the counter is one page ahead and the next pull requests the page after the one that never arrived. The fix is to step pageNo back on error. I'd rather not restructure things to increment only on success, because the comment spells out the advance-before-request order, and other code may read pageNo while a request is in flight.

A plain decrement is risky if pageNo has changed by the time the error arrives. A pull-to-refresh could probably reset it, or a second load-more could have advanced it. So I capture the page number this request sent in a final local, and decrement only if pageNo still equals it. pageNo looks boxed, so I compare with equals, not ==. A test should show that a failed load-more followed by a retry asks for the same page, and that an error arriving after a reset or a later advance leaves pageNo untouched.